The ad callback classes, including d_2 (the ShareImage22 entry and interstitial callback), are built on a project-local callbacks.AdShowCallback base class. It does not match what the Google Mobile Ads SDK actually calls. The show, dismiss and failed-to-show hooks should be driven by the SDK's own full-screen content callbacks, so the ad-frame hiding, flag updates and image processing run when an ad closes or fails.

d_2 extends callbacks.AdShowCallback and overrides onAdShown, onAdDismissed and onAdFailedToShow. On dismiss or failure it calls endAd() and continues only when an activity comes back. On show it sets AdFlags.adShowing when kind is 1 and does something else otherwise. This callback is handed to the ad objects, which are being moved onto the real SDK methods such as setFullScreenContentCallback, so its base type has to be the one the SDK accepts. That type is com.google.android.gms.ads.FullScreenContentCallback. Keeping the local wrapper would mean adapting it on every call, which adds nothing. I switch the superclass and rename the overrides to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The bodies stay as they are. The @Override annotations mean the compiler will reject any name I get wrong.

The same switch is needed in MovieAdCallback and BackgroundsAdCallback, in SaveAdCallback, whose overrides have unclear names (a, c, e), and in the ShareImage anonymous callback. After that I should check that no other code still refers to callbacks.AdShowCallback. A test should confirm that dismissing a kind 2 ad triggers image processing, and that a kind 1 show sets AdFlags.adShowing.